The DAO implementations call Room's blocking database helper through an unclear, file-specific class name, DBUtil__DBUtil_androidKt. Some call sites even use an opaque method name, OooO0O0, instead of performBlocking. This ties our code to an internal class that newer Room versions may not keep. We want every DAO to call the public DBUtil.performBlocking entry point, keep the same read/write and transaction behaviour, and stay compatible with current Room.

Each DependencyDaoImpl method currently reaches into DBUtil__DBUtil_androidKt.performBlocking. The first boolean marks the call read-only and the second says whether to open a transaction. The existence checks and getPrerequisiteIds pass true, false, and insertDependency passes false, true. The public facade DBUtil exposes the same performBlocking. So the fix is to switch the import to androidx.room.util.DBUtil and point the four calls at it. The database argument, the flag pairs, the block objects and the casts all stay as they are, including the getClass() null checks on ids. I could try to keep the odd class name and add a local shim, but that only hides the coupling. Calling the facade is cleaner, and it matches what ConversationDao2 and the insert-or-update lambdas need.

Those other files change too. ConversationDao2 and ConvReadInfoInserter2 call the unclear OooO0O0 and should call performBlocking. The insert-or-update lambdas now receive a SQLiteConnection rather than a SqlDatabase, so their getClass() casts must match. Other DAOs probably use the old class as well and need a search. A test should check that reads return the block's result unchanged and that inserts still go through the transactional path.